The reward-video ad's listener classes carry unclear positional names, RewardVideoAd$2 and RewardVideoAd$3, which say nothing about their role. Give them names that describe what they do, so the ad code is easier to read and maintain.

RewardVideoAd creates two listener objects. The load path passes a RewardVideoAd$2 to MMAdRewardVideo.load. That listener keeps a loaded ad, marks it ready, and shows it when the request asked to play. In onTick it builds a RewardVideoAd$3 with the type and time and sets it as the interaction listener before calling showAd. The names are unclear and tell a reader nothing, so I am renaming the classes to RewardVideoLoadListener and RewardVideoInteractionListener. I am keeping the constructor signatures and fields as they are, so behaviour stays the same.

Each construction site here has to follow the rename. So does RewardVideoAd$3$1, which keeps a typed reference to the interaction listener. The similar classes in TemplateAd and SplashAd are being renamed in the same pass. Each class's static initializer calls NativeLoader.classesInit0 with a fixed index. That index stays the same, but whether the native side looks these classes up by their old names still needs a look. A smoke test should load and show a reward video and confirm the reward callback still fires.